The backing field in CalendarListBaseImpl is spelled "mCalendards", which is a typo for "mCalendars". It turns up in every method of the class and makes the code harder to read and search. Fix the spelling throughout the class without changing any behaviour: adding, lookup by position, the live list view, enabled filtering and size must all work exactly as before.

The class keeps its calendars in one private field, mCalendards, which holds the caller's list directly rather than a copy. addCalendar appends to it. get returns the element when position is less than size() and null otherwise, so a negative index still throws from List.get. getCalendarList hands back the same live list. The enabled-calendars method builds a fresh ArrayList holding only entries where isEnabled() is true, and size() delegates to the list. The only fault is the misspelled field name.

Because the field is private, renaming it to mCalendars is a purely local edit. I am not adding a getter or a new name; every reference inside this class just needs the correct spelling, and no other code file has to change. I'll leave the semantics exactly as they are, including the shared-list behaviour and the null-versus-throw asymmetry in get, and keep the existing comments. Any reflection or serialization that looks up the field by name would break, so that probably deserves a quick search. Existing tests should pass unchanged; what matters is that the class still compiles and that get, size, and the live-list sharing behave as before.